The article list has three faults. A row that is reused after showing a long title keeps its subtitle hidden, even for an article that has a subtitle. The list also trims its first two articles only after telling the list view about its contents, so the view and the adapter can briefly disagree about the item count. The article MPU ad is requested even when the category has no ad unit. The list should show every subtitle it should, stay consistent with its data, and skip ad requests without an ad unit.

In the adapter's getView, a title longer than 44 characters sets holder.subTitle to GONE, and nothing ever sets it back to VISIBLE. A recycled row that once held a long title keeps the subtitle hidden for any later article. The fix is to add an else branch that sets it VISIBLE. The existing subtitle check that follows can still hide it, so I keep that check last. Each row's state is then decided on every bind, which is the usual rule for recycled views.

In onPostExecute, setdata hands listArticles to the adapter and notifyDataSetChanged runs at once. Only after that does the code remove the first two entries when the size is over 3. Because the adapter holds that same list, the view has been notified of an item count that no longer matches. I could copy the list first, but other code probably relies on sharing it. Moving the notify call to after the removal is simpler.

For the MPU ad, adView.loadAd runs whether or not category_adUnit is set. I'll guard it with a null check on category_adUnit, so the view is still added but not requested. The tablet path in GetArticles has the same gap and gets the same guard.

A test should load a section long enough to trigger the removal and check the row count. It should also re-bind a row that is reused for an article with a short title and a subtitle, and assert the subtitle is VISIBLE.